When the stored scaling argument is below 1, TransformFilter's argument validation rebuilds its state from that raw value. Eval, however, keeps to a scaling of at least 1. So the bounds the other arguments are checked against can differ from the ones eval actually uses. Validation can report clamped values eval would never apply, and on one axis both checks can fire together. Validation should check against exactly the bounds eval uses.

Today validateArgs reads scaling and assigns it straight to state.scaling, then calls state.compute(maxSize) and checks each argument against the resulting bounds. Only after compute does it test state.scaling < 1.0f and report 1.0f as the clamped value. So an out-of-range scaling feeds into compute unclamped. The bounds for the other arguments then come from a scale eval never uses. The doc comment even admits that both checks on one axis can fire when the upper bound lies below the lower one, probably a symptom of exactly this. The reported replacements can therefore be inconsistent with each other and with eval.

I'll keep the raw value in a local, set state.scaling to Math.max(scaling, 1.0f) before compute, and base the scaling check on the local. That way the scaling report still fires, with the same message and value, while everything downstream uses eval's clamp. Reordering so scaling is adjusted before compute would be the other option, but clamping at the point of assignment mirrors eval more directly. I still need to confirm that eval clamps with the same bound. The sentence about both checks firing should go from the comment, assuming compute never yields inverted bounds for scaling at least 1, which I should verify. A test should pass scaling below 1 and assert two things: scaling is reported as 1.0f, and the translation adjustments equal those produced with scaling exactly 1.